Mappers import the mapItem/mapList helpers from two different places (util and mapping) and call them in mixed styles: infix, two-argument, receiver-first. I want every mapper to use one shared helper with one call style, so conversions read the same everywhere and the duplicate helpers can go.

In SubjectStatisticResponseToModelMapper, transform imports util.mapItem and uses the infix form, as in "it mapItem diagnosticShortMapper". The same pattern covers diagnosticToContinue, topicToContinue and sectionToContinue, each inside a safe-call let, so an absent field stays null. Other mappers get the same helper from mapping instead, and SignUpResponseToModelMapper calls it as a plain two-argument function. The problem is the two sources, not a wrong result.

I'll switch the import to the shared helper and call it receiver-first, as in it.mapItem(sectionMapper). That matches what the other mappers are moving to. EssentialMapper also has its own mapItem member, so diagnosticShortMapper.mapItem(it) would work too. I'd still rather keep the item on the left in every file. The null handling, the field order and the SuggestedAction index lookup stay as they are. Every other util.* or mapping.* import, including the mapList uses in the section mappers, needs the same switch. A test should pin down that null to-continue fields come back null and that present ones pass through the given mapper.